The matches list screen forces the live, upcoming and completed match lists from the response into ArrayList before putting them into their groups. If the response model ever returns another List implementation, the screen throws a ClassCastException inside the network callback and fails to show anything. Groups should take whatever list the response provides. This belongs to a wider cleanup of needless casts elsewhere.

Right now, in the response callback, each MatchGroup is filled with a cast: (ArrayList<Matches>) on getLive(), getUpcoming() and getCompleted(). The comment above the live branch says it: the cast only works when the returned object is an ArrayList, and any other List throws right there in the callback. Whether an ArrayList comes back depends on how the response model is built and deserialised, so the screen depends on a parser detail. I want to drop the cast and pass the lists as they are. For that to compile, MatchGroup.setMatchesList probably has to accept a List<Matches>, unless the getters already return ArrayList. I need to check that signature and anything that reads the stored list back expecting an ArrayList. The cast comment will be out of date after this, so it needs a look too.

The same pass removes other needless casts: the Integer cast on the pair's second value from PlayrUtils.getGroupPairForOver, the int cast in the quiz timer and the View cast on findViewById. None of these change behaviour. A test should feed the callback a response whose lists are not ArrayList instances, including an empty one. It should check that each group is built with the matches in the same order and that no exception escapes.